The approve off-work detail screen calls its networking and image-loading libraries through types and methods whose names are unclear, such as `com.android.volley2.p.b_2`, a callback method named `a`, and a Glide chain of `g_2.a(...).a(...).d()...`. Nobody can tell what those calls do without digging, and they don't match the names the rest of the app is moving to. The screen should call the standard, readable Volley and Glide APIs. Its behaviour must stay exactly the same: loading the detail, cancelling the order, showing the avatar, and closing the progress dialog.

Right now this activity makes two requests, `ApiRequests.getApproveDetail` and `ApiRequests.cancelApprove`. Each takes a success listener typed as `com.android.volley2.p.b_2<T>` with a method `a(T)`, and an error listener typed as `com.android.volley2.p.a_2` with a method `a(com.android.volley2.u_2)`. On success the detail listener calls `showApproveDetail` and then closes the progress dialog. The cancel listener reloads the detail only when the response is non-null and its status is "4000", then closes the dialog. Both error listeners only close the dialog. The avatar is loaded with `g_2.a(this).a(avatarUrl).d().a(...b_2.SOURCE).a(default_male_icon).b(default_male_icon).a(civAvatar)`, which says almost nothing about what each step does.

The problem is readability and consistency, not behaviour. The same pattern appears in other screens, including the search, log detail and approve opinion activities. Those are being switched to `com.android.volley.Response.Listener`/`ErrorListener` with `onResponse`/`onErrorResponse(VolleyError)`, and to `com.bumptech.glide.Glide`. If this file keeps the old names, it probably stops compiling once the `ApiRequests` signatures move to the standard listener types, so it has to change along with them.

For the Volley callbacks the mapping is direct: the success interface becomes `Response.Listener<T>` with `onResponse`, and the error one becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The bodies stay untouched, so the status "4000" check, the call to `loadApproveDetail`, and the dialog handling all behave as they do now. I use fully qualified names inline, as the file already does for the volley types, rather than adding imports. That keeps the edit local. LogDetailActivity uses imports instead, and either style works.

The Glide chain needs more care, because the position of each call is the only clue to what it does. I read it as `with(this)`, `load(avatarUrl)`, `crossFade()`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, then the first drawable call as `placeholder` and the second as `error`, ending in `into(civAvatar)`. Both drawables are `default_male_icon`, so swapping placeholder and error would not change what the user sees. Even so, I want the order correct. `crossFade` and `DiskCacheStrategy.SOURCE` only exist in the older Glide API, so I should check that the Glide version on the classpath still provides them. The avatar URL logic stays as it is: it falls back unless the first schedule entry has a non-empty photo.

For verification, the main check is that the project compiles with the new listener types across all the changed files. A test or manual run should confirm four things: a successful detail load shows the detail and dismisses the dialog; a failed load dismisses the dialog and leaves the current detail as it is; a cancel with status "4000" triggers a reload; and a missing photo still shows the default male icon as both placeholder and error image.